The card-reader test double cannot play a reader that has no card in it. On the card status query it always reports a card in the slot, so the app's waiting-for-card path never gets exercised in tests. Its link also dies too early. The app writes from whatever thread runs a given step, and once that thread ends, reading the app's bytes fails and the double stops answering, even though the app is still connected. The double should be able to play an empty reader, and it should keep serving commands for as long as the socket stays connected.

Today `answer` starts a single long-lived thread that loops on `fromApp.read(buffer)` and feeds whole frames to `frames`. The "D060" card-status case always replies empty and then emits the "0300" event, which says a card is seated. The only configurable behaviours are `declines` and `removedEarly`. A test has no way to say "no card yet", so the app's prepare-to-wait-for-card handling is never reached.

The premature shutdown comes from how piped streams work. A piped reader throws an IOException once the last thread that wrote to it has ended and no further data is waiting. The app writes from whichever thread runs the current step, so between steps the read can fail with "Write end dead" or "Pipe broken". The loop then exits and the double goes silent. Making the app write from one fixed thread is not a good option, because that would bend production code to suit the test double. It also isn't enough to keep the double's own thread alive, since it is the writer's thread that dies. The better rule is to tell the two cases apart by the socket itself. While `socket.isConnected()` holds, those two messages mean "nothing yet", so I back off briefly with a short sleep and read again. Once the socket is closed I return -1 and the link ends. Any other IOException still propagates, and if the sleep is interrupted I rethrow the original exception rather than hang.

This means `answer` has to receive the BluetoothSocket, so whatever creates the link needs to pass it; its callers still need a look. The printer double reads from a piped stream too and has the same problem. I'll make the new read static and package-visible so it can reuse it. It is also getting an out-of-paper-on-connect flag, which is separate from this change. The new `noCard` flag only suppresses the "0300" event; the empty reply to D060 still goes out. The flag must be cleared in `reset()` along with the others so it can't leak between tests.

Tests should pin two things. With `noCard` set, a payment should reach the wait-for-card callback and never see a card-inserted step. Steps that run on different app threads should still get answers, which is exactly what broke before.